Opening a pinned device shortcut does not work in the current setup. The shortcut module still expects an older group type from the device-to-home lookup, calls a panel-opening entry point that the family panel caller may no longer offer, and checks sign-in through an older user accessor. Tapping a shortcut should look up the device's home and open its panel with that home's id and name. When the lookup fails, the panel should still open without them. When no one is signed in, the user should land on the sign-in start screen instead.

PinShortcutApp handles a pinned shortcut in two steps. First it checks sign-in through UserProvider.getUserInstance().isLogin(). A signed-out user goes to AbsLoginEventService.onLoginInit, and the comment says the shortcut is dropped either way. For a device shortcut, it posts TRUE to progressLiveData and asks groupService.fetchDeviceGroup for the device's group, using a Business.ResultListener typed on the shortcut domain's GroupBean. Both callbacks clear the progress flag. If the context is an Activity, they call AbsFamilyPanelCallerService.goPanelWithGroup with the device id, the group's id and name, and the home id. onFailure passes nulls when the bean is missing, so the panel still opens.

The cause is a type mismatch. The lookup that ShortcutInjection.provideDeviceGroupService hands back now goes through PushAlarmBusiness.getFamilyByDevice, and its listener is typed on FamilyGroupBean, not GroupBean. The anonymous listener here no longer matches, so it has to be retyped in the declaration and in both onSuccess and onFailure. The panel caller side probably exposes openPanel with the same argument shape, so both call sites move to that. The user check moves from UserProvider to UserProxy, which is where the login core keeps the current user.

An alternative would be to keep GroupBean and convert FamilyGroupBean into it at the boundary. That adds a mapping layer for a type this module only reads id and name from, and it keeps a dependency on the shortcut domain model alive for no gain. Retyping the listener is simpler. I am not changing the control flow: the same posting of progress, the same Activity check, the same null-tolerant arguments in onFailure, and the same login gate. I am assuming FamilyGroupBean offers getId() and getName() with types openPanel accepts. I still need to check that, and check openPanel's parameter types against the values passed, including the nulls from onFailure.

On edge cases, progress is still set with postValue, so callbacks arriving off the main thread are fine. onSuccess still dereferences groupBean without a null check, unlike onFailure. That is worth a separate look. If the cloud can report success with an empty body, it would throw before the panel opens. A non-Activity context still opens nothing in either callback: onSuccess only clears the progress flag, and onFailure clears it and logs.

The test should drive the real route rather than calling into PinShortcutApp directly. It should initialise the launcher agent, build an AppCompatActivity host, and execute route pinned_shortcut with type 1, a device id and a home id. With no user signed in, the next started activity should be GuideActivity. That pins down that the UserProxy-based check is what gates the flow and that the login service is reached through the route table. A signed-in case with a stubbed lookup would be the natural follow-up for the openPanel path.